The downloaded WSDL file comes out as a single line because line breaks are dropped, so it cannot be read or parsed properly. The progress dialog for the WSDL connection, and for the UDDI connect, search and show-all actions, should be handled consistently. It should let the user act on it once the work is finished.

In WsdlConnection the worker reads the remote WSDL with readLine and writes each line to the output file. readLine strips the terminator, so the saved file is one long concatenated line. I will append a newline to every line written, which brings back the structure. Writing the raw bytes instead would also work, but the rest of the loop already reads line by line, so this is the smallest fix. Separately, the method calls dlg.display() itself at the start. FrameRegBrowser's threads do the same. Only the connect thread in FrameRegBrowser signals that its work has finished; this worker and the search and show-all threads do not.

I will drop the display() call from the worker bodies. Showing the dialog probably belongs with whoever calls setThread, but that still needs a look. I will call dlg.active() after the try/catch, so it runs whether or not an IOException happened. The search and show-all threads in FrameRegBrowser need the same treatment. The dialog class has to provide active(). A test should check that file.wsdl keeps its line breaks, and that the progress text is still written.